The request tasks, including the one that loads stories, do not compile. `TypeReference` is never imported, and the Authorization header is built through a `Headers.Builder` method `c` that OkHttp's builder does not expose. They should build and send the bearer token with each request again.

`LoadStoriesTask` fetches `StoriesData` from either "stories/native/?" or "users/<username>/stories/native/?" plus the query. It passes an anonymous `new TypeReference<StoriesData>() {}` and a headers object built with `new Headers.Builder().c("Authorization", "Bearer " + token).build()`. `TypeReference` has no import here, so the symbol cannot resolve. It is probably Jackson's `com.fasterxml.jackson.core.type.TypeReference`, given how it is used. The name `c` is unclear and is not the builder's public API. The real call is `add(name, value)`, which appends a header. On a fresh builder with nothing else in it, `add` and `set` behave the same, so I use `add`. That also keeps the sibling tasks consistent.

The same fix applies across the other tasks: GetStory, RemoveStory, RemoveSocial, AddSocial, RemoveProfilePicture. Some of them (SetPicture, DeletePicture, LoadSettings, UpdateSettings) also call `.a()` and read `.body`. Those become `.build()` and `.result`, matching what this file already does. A test should check that the project compiles, that the outgoing request carries "Authorization: Bearer <token>", and that the response is parsed into `StoriesData`.